In the local document list, tapping a row's checkbox can crash if the list has shrunk since the row was drawn. Clearing the list with an empty or null value also leaves the old rows on screen. Both should behave like a normal row tap and an immediate refresh.

In getView, the checkView click listener calls records.get(position) directly. The comment there says the row click above does a bounds check and this one does not. If setRecords swaps in a shorter list before the view is rebound, a tap on a stale checkbox throws an index-out-of-bounds. I'll use the same guard as the row click: return early when position is at or past records.size(). That keeps the two handlers consistent, and the selection bookkeeping with selectedRecords and selectedSize is never touched for a row that no longer exists.

The second problem is in setRecords. For a null or empty argument it assigns a fresh ArrayList but skips notifyDataSetChanged, so the ListView keeps drawing the old rows. The same stale rows are what make the checkbox crash reachable. I'll notify in both branches and update the Javadoc to match. A test should clear the adapter and assert that getCount drops to zero and observers are notified. It should also fire the checkbox click with an out-of-range position and check there's no exception and selectedSize is unchanged.